The event wrapper's accessors are being renamed and slimmed: the wrapped item, the body text and the start and end dates should all come through one consistent API. This click listener still calls the old wrapper methods and must move to it, keeping the same tap behaviour.

When a row is tapped, this listener takes the EventWrapper from the view's tag and reads the wrapped item through getCalendarEvent(). Items of type 1 and 2 go to openTask and openContact. Anything else goes to openEditEventPage with the description and the start and end date keys, all read from the wrapper. The other callers in DiaryItemClickListener, DelayedItemClickRunnable, DayWeekView and CalendarCache are moving to getItem() and getBody(), and they read start and end from getItem().getStartDateTime() and getEndDateTime(). So this listener has to follow, or it stops compiling once the old accessors go.

Only the accessor calls change. The type checks, the argument order and item.cachedTime, startTime and endTime stay as they are. One thing still needs a look: whether the wrapper's old date keys always matched the item's own start and end. A nearby comment about keys "rather than the item's own" suggests they may differ for multi-day instances. A test should tap an ordinary event and a multi-day one and check that openEditEventPage receives the same body and dates as before.